The rules tests have no coverage for which calls a player may make on another seat's discard. The cases to pin down are chi only from the preceding seat, pon and kan from any seat, no kan once four kans exist, nothing on the last discard, and nothing after riichi. Without them these mahjong rules can regress unnoticed.

HandPlayer.getCallOptions takes a discarded tile and a flag that says whether the discarder is the seat just before this player. It returns a bitmask of allowed calls. In the test, 64 seems to be chi, 32 pon and 16 kan, but I am inferring that from the assertions I plan to write. I still need to check those bit values against the constants the method really uses. The hand I build holds 1, 3 and 4, so a discarded 5 completes 3-4-5. It also holds three 7s, so a discarded 7 allows both pon and kan. The same 5 from a seat that is not previous should give nothing.

I will drive the situations through the shared table fixture and not build fresh tables. Setting kanCount to 4 should remove kan but leave pon. Setting tilesLeft to 0 models the last discard, which should allow no call. Setting callState to 1 stands for riichi, and the expected result is zero, because after riichi a discard can only be a win. I restore tilesLeft before the riichi check so that case is tested on its own. This is test-only work, and nothing else has to change.